The code that relaunches a pending "load more" for the VOD browse list (the load-more kind of ChannelSaveReference) cannot reach what it needs on VodViewModel. The current load job is private, the dispatcher loads run on is not exposed, and the UI state is a plain read-only flow rather than the shared form other view models publish. VodViewModel should expose these the way BralaZoViewModel and QrLoginViewModel do, so paging can resume in the right context.

Today VodViewModel keeps `loadJob` as a private `Job?`. It takes `defaultDispatcher` only as a constructor argument, and it publishes `uiState` as `state.asStateFlow()`. Both `load` and `loadMore` store a raw `viewModelScope.launch(defaultDispatcher)` result in `loadJob`. That job is never visible from outside, so the load-more kind of ChannelSaveReference cannot see or replace it, cannot pick the dispatcher, and cannot read the state in the wrapper it expects. BralaZoViewModel already has `@JvmField var loadJob: coroutinescore.Job?` and a `Cc.U_2` around its state. QrLoginViewModel.requestCode wraps its launch in `coroutines.StandaloneCoroutine`. I'll follow those patterns rather than invent a separate accessor: make `loadJob` a public `@JvmField coroutinescore.Job?`, wrap both launches the same way, expose `dispatcher` set to `defaultDispatcher`, and wrap `uiState` in `Cc.U_2`. The next-page work can then be launched from outside through VodLoadMoreContinuation in the other file, which calls `loadMore` with the query, falling back to `VodQuery()` when it is null.

The behaviour I must keep is cancellation. `load` calls `loadJob?.cancel()` before it starts, and that has to reach the underlying launched coroutine through the wrapper. That includes an in-flight loadMore, since loadMore also writes `loadJob`. I'm assuming StandaloneCoroutine forwards cancel, but that needs a look. The Java import of `VodQuery` also moves to `model`. A test should check three things. A second `load` cancels the first so it never writes Failed. `loadJob` is non-null and active during loadMore. `dispatcher` is the injected one, and `uiState` mirrors `state`.